The data-binding classes for our layouts (settings, native ad, loading, update dialog and others) expose static factories under names such as bindView, bindViewWithComponent, inflateView, inflateViewWithRoot, inflateViewWithRootAndComponent and inflateViewWithComponent. The usual data-binding convention is overloaded bind and inflate methods, and that is what callers and documentation expect. Callers written against that convention fail to compile against these classes. Every binding class should offer the standard overload set: bind(view), bind(view, component), inflate(inflater), inflate(inflater, component), inflate(inflater, root, attachToRoot), and inflate(inflater, root, attachToRoot, component). Behaviour stays as it is now.

Today SettingsBinding has six static factories with distinct descriptive names. The simple ones pass DataBindingUtil.getDefaultComponent() to their component-taking counterpart, and the component variants are marked @Deprecated. bindViewWithComponent casts the result of ViewDataBinding.bind(component, view, ...) to SettingsBinding. inflateViewWithRootAndComponent casts the result of ViewDataBinding.inflateInternal with R.layout.more_screen_layout. The logic is fine. The only problem is the names, which break callers that expect the conventional bind and inflate overloads.

I'll rename all six to bind and inflate and rely on Java overload resolution. The parameter lists already differ in arity, so no two of them collide. bind takes (View) or (View, Object). inflate takes (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) or (LayoutInflater, ViewGroup, boolean, Object). The delegating calls inside each class also have to point at the new names, so inflate(inflater) calls inflate(inflater, getDefaultComponent()). One subtlety needs care: getDefaultComponent() has to resolve to the Object-typed overload. With two arguments the only candidate is (LayoutInflater, Object), so there is no ambiguity. Someone could suggest keeping the old names as deprecated aliases, but that doubles the surface area of generated-style classes and keeps the nonstandard names alive. A clean rename is simpler.

The same rename applies to NativeAdBinding, LoadingBinding, UpdateDialogBinding and the other binding classes, so the whole set stays consistent. Every call site in activities, fragments and adapters that uses bindView, inflateView and the other old names also has to change, and I still need to search the project for those. A direct call with a literal null as the component, such as inflate(inflater, null), could now be ambiguous against other overloads. With only two parameters, though, only (LayoutInflater, Object) matches, so it should be fine. A test should show that each renamed factory inflates the expected layout and returns an instance of the right binding type. It should also check that the default-component overloads behave the same as passing getDefaultComponent() explicitly.